PlayerManager extends a base class and overrides methods whose names (b_2, h(), g(), c_2, d_2) are unclear, so nobody can tell what it hooks into. It should plainly build on GSYVideoPlayer's public base manager and Ijk player types, keeping its behaviour.

Today PlayerManager extends b_2, calls h() from its constructor, and overrides g() to return a new d_2 typed as c_2. It already imports CommonUtil from com.shuyu.gsyvideoplayer, and MultiSampleVideo extends StandardGSYVideoPlayer and imports PlayerManager. So the base is probably GSYVideoBaseManager. Then h() would be its init(), and g() would be the getPlayManager() factory, with IjkPlayerManager as the IPlayerManager implementation. I still need to check that these signatures line up in the library version we use. Other classes are being moved to the real Glide, EventBus, RxJava and ObjectBox names too, so this fits that work.

I keep PlayerManager as a subclass instead of wrapping the library manager, because the library drives playback through the overridden factory. The behaviour must not change. The constructor still runs init(), and getPlayManager() still returns a fresh IjkPlayerManager on each call. The instances map and the release() comments are left alone. The @Override annotation makes the compiler confirm that the renamed method really overrides the base method. Callers elsewhere that use the old short names still need a look. A test should construct a PlayerManager and check that getPlayManager() returns an IjkPlayerManager.